The member-rights purchase screen, like several other screens in the owner app, opens its web pages (the service agreement and the rights introduction) from hard-coded full URLs. Across the app these point at different hosts. The pages should instead follow the app's configured server, so one build can target a given environment consistently and a host change doesn't mean editing every screen.

Today MemberRightsBuyActivity builds two WebViewActivity intents with literal absolute URLs. One is for the member service agreement under elandlordsvr/protocol, the other for the rights introduction page. Sibling screens do the same with their own literals, and those disagree on the host. So which server a page loads from depends on which screen it is opened from, not on any configuration. ServerConfig in the network utils package already holds the app's base address. Prepending ServerConfig.baseUrl() to the path, and keeping the path strings exactly as they are, puts everything under one source of truth. I'd rather do that than add per-screen constants, which would just move the scattering around.

The edge case is the slash between base and path. These paths start with no leading slash, so this assumes baseUrl() ends with one. I should confirm that in ServerConfig, because the upload endpoints elsewhere concatenate "/elandlordsvr/..." and would come out with a double slash, which the old literals already had. The same replacement goes into the other activities and fragments that open web pages, each with a new import. A test should check that the extra "url" on each intent equals baseUrl() followed by the expected path.